When a VOD video resumes from a saved position, a later seek back before that point, or switching to another video, makes the player jump forward to the old continue position again. The resume should happen once per video, and a new video should not inherit the previous one's position. Failures loading the viewing history should also be reported to the user, not just logged.

Right now the periodic update checks whether the duration is positive and autoStartPosition is greater than the current position, and if so it seeks there and returns. Nothing ever clears autoStartPosition. So after resuming, any seek backwards past that point triggers another forced seek forward. It also skips the rest of the tick, so progress stops updating. I keep the wait for a positive duration. Inside it I check that a position is pending. If the player hasn't reached it yet, I seek and return. Once it has reached or passed it, I set autoStartPosition to 0 so it is no longer pending. I use 0 as the "nothing pending" value because the old condition already treats it that way: it can never exceed a current position.

The "vodVideo" intent handler resets nStartPlay to 0 but leaves autoStartPosition alone. A stale value from the previous video could then drive a seek into the new one, so I reset it there as well. Separately, the vod history onError callback only logs. I'll show the message through GlobalVar.GlobalVars().error(message, 3), like other error paths probably do. A test should check three things: the seek fires only until the target is reached, a later backward seek is not undone, and a newly selected video starts without an inherited position.